Our activities still cast every findViewById result by hand. Each WebView lookup in the pattern output screen is written with an explicit (WebView) cast, and the same goes for WebView, AdView, Button and TextView lookups in the data type, developer, malloc, syntax, do-while, operator, enum and graphics screens. These casts are redundant where the compile SDK's findViewById is generic, and they add noise that linters flag. We want these lookups written without the casts, and each screen must behave exactly as it does now: the same views, settings and loaded pages.

In onCreate, PatternOutput looks up seventeen WebViews, p1 through p17. For each one it gets the view with findViewById, turns on JavaScript through getSettings(), and calls loadUrl with the matching file under android_asset. The order runs 17 down to 13, then 1 up to 12, and the comments already say the order does not matter. Every lookup carries an explicit (WebView) cast. The other activities follow the same pattern with casts to WebView, AdView, Button and TextView.

The casts come from the era when findViewById returned a plain View. When the compile SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and trigger lint warnings. Some lines in DoWhileTutorActivity and EnumTutorActivity already use the cast-free form for next and pre, so the codebase is already mixed. Making it uniform is the point of this work.

I'm dropping the casts and keeping the explicit calls. I could fold the seventeen near-identical blocks in PatternOutput into a loop over ids and asset names, or switch to view binding. Either one changes structure and adds risk, and neither is the goal here, so this stays a mechanical cleanup. Each block keeps its statement order, with setJavaScriptEnabled(true) still coming before loadUrl, as the comment at the top requires.

For edge cases, type inference needs the assignment target to be typed as WebView, AdView and so on. Fields like p17 or mAdview are declared with those types, so inference works. If a field were declared as View, the call would still compile, but later calls like getSettings() would fail to compile. I should check that each field's declared type matches what the cast used to say. Then there's the runtime. With a generic findViewById, the unchecked conversion still ends in a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, at the same point as before. Call sites that pass findViewById's result straight into an expression, instead of assigning it, would have no target type. I should look for any of those and leave them alone or keep their casts.

This has to happen across every activity that uses the old form, including the ones listed above and others still to find. The compile SDK level needs a check too, since the generic signature is what makes this compile. GraphicsOutput mixes Button and TextView, and OperatorActivity and SyntaxActivity have Button lookups, so those should also be covered.

Behavior does not change, so a test only needs to confirm that the project compiles and that each screen still inflates and loads its assets. An instrumentation test that launches PatternOutput and checks that p1 through p17 are non-null WebViews with JavaScript enabled would lock in the contract the comments describe. A similar smoke launch of the other activities would catch any id or type mismatch that the casts used to make visible.